The Hilt view-model lookup in the verification screen is hard to follow and maintain. It refers to the factory and creation-extras types by unclear aliases, calls an opaque `f()` for the owner's default extras, and uses a generically named factory helper. We want it to read in terms of the standard AndroidX lifecycle types and names, matching the other screens being cleaned up the same way, without changing behaviour.

Right now the verification screen gets the current `ViewModelStoreOwner` and throws an `IllegalStateException` if there is none. It builds a factory through `HiltViewModelHelper.createViewModelFactory`, typed as `ViewModelStoreProvider` from `S6`. It then picks creation extras: when the owner implements `HasDefaultViewModelProviderFactory` it calls that owner's `f()`, and otherwise it uses `EmptyExtras.Empty`. The extras are typed as `CreationExtras` imported from `B`. All of this goes to `ViewModelProviderFactory.viewModel` for `VerificationViewModel`. The logic is fine, but the names hide the fact that this is the ordinary AndroidX flow. The other composables making this same call are being moved to the real names, so this screen should match them.

I am keeping the control flow, the composer group calls and the fallback to empty extras exactly as they are. I change the imports to `androidx.lifecycle.ViewModelProvider` and `androidx.lifecycle.viewmodel.CreationExtras`, type the factory as `ViewModelProvider.Factory`, call `createHiltViewModelFactory`, and use `getDefaultViewModelCreationExtras()` in place of `f()`. The helper's new method name and return type have to exist in `HiltViewModelHelper`, and `ViewModelProviderFactory.viewModel` has to accept these types. That class probably changes elsewhere, but I still need to confirm it. A test should check that an owner with default extras passes them through, so saved state and arguments reach the view model, and that an owner without them gets the empty extras.